The signup screen's view binding is full of explicit casts on every findViewById call. The passcode container, the keypad keys, the title, the backspace key and the four dots are all cast, and so are the spinner, answer field and buttons in the security-question dialog. With the typed generic lookup the casts are redundant, add noise, and trigger lint warnings. The spinner's adapter is also named adapterSortBy, which does not say what it holds. The wanted outcome is cleaner, warning-free binding code with an adapter name that matches its contents, and no change in behaviour.

Today bindViews in SignupActivity casts each result of findViewById by hand: LinearLayout for passcodeContainer, FrameLayout for key0 through key9 and keyBackspace, and TextView for title and dot1 to dot4. The security-question dialog does the same with alertView.findViewById for questionSpinner, answerEditText, saveButton and skipButton. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts add nothing and draw redundant-cast warnings. I am cleaning this up across several activities at once (settings, compass and vault get the same treatment), so the signup screen should match.

Dropping the casts changes no behaviour. Inference ties the returned type to the declared field or local type. A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as the explicit cast does now. The comment above bindViews still holds, because each bound view is used without a null check, so every id must exist in the signup layout. That contract does not change. The untyped call that hides signupHiddenView stays as it is, since it only calls setVisibility on a plain View and needs no type.

The adapter name adapterSortBy looks carried over from some sorting spinner. It holds the security questions built by ArrayAdapter.createFromResource from ArrayIds.securityQuestions with LayoutIds.spinnerItem. I am renaming it to questionAdapter and updating the one setAdapter call that uses it. I could also give it a type parameter such as ArrayAdapter of CharSequence, which would silence the raw-type warning. I am leaving that out to keep this a pure rename and tidy-up. The logic in the rest of the dialog stays as it is, including the early return when the spinner is at position 0 or the answer is blank.

The edge case worth keeping in mind is the fields' declared types. Inference only works if each field is declared with the concrete type the code relies on. The removed casts match the types the code already uses, so I expect they line up, but I should check the field declarations so nothing widens to View. The other activities need the same check. Once the casts are gone in those files, some widget imports may become unused and should be removed, as in CompassActivity, where the ImageView and TextView imports can go.

No new test is strictly needed, since nothing observable changes. A smoke check is still worthwhile: launch the signup screen and tap each key to confirm the dots and title respond, then open the security-question dialog. The spinner should show the question list, save should still refuse position 0 or a blank answer with the dialog left open, and skip should behave as before. A build with lint should report no redundant casts left in this file.